The filter list adapter reads each filter's label and preview bitmap through one-letter fields (`a`, `b`), and nobody can tell from the code which is which. The filter item type and the other SDK-facing classes now expose descriptive member names. The adapter should use those names so it builds against them and stays readable.

In `onBindViewHolder`, FilterAdapter takes the preview bitmap from the item's `b` field and the label from `a`. It sets the label twice: once for every row, and again in the `selectedPosition == position` branch, after applying the selected alpha drawable and before switching the text to white and applying the selected frame drawable. Those field names say nothing about their meaning. The item type is being renamed to `name` and `icon` along with the rest of the SDK surface, including `BeautyOptionsAdapter`, `BeautyItemAdapter` and the display and utility calls in `MagicModule`. So this adapter has to follow, or it will not compile. Since `a` is passed to `setText` and `b` to `setImageBitmap`, I map `a` to `name` and `b` to `icon`.

The alternative would be adding a local helper or accessor so the adapter survives future renames. That only layers another indirection over the real names, so I reference the fields directly. I also leave the redundant second `setText` in the selected branch as it is, because it is harmless and not part of this rename.

Nothing else in the file changes: colours, recycling resets and selection handling stay as they are. Some places probably still use old names, so a project-wide build is the real check. A test should confirm that a bound row shows the item's `name` text and `icon` bitmap, and that the selected row still shows white text with the selected backgrounds.